The command classes in the confirm-create view state are written against opaque base types: they extend q4.b_2, pass r4.a_2 or r4.c_2 as their strategy, and override a method a(g) that takes a generic app.inject.g. Nobody reading this can tell what strategy a command uses or what view it targets without chasing unclear names, and the parameter type hides the real view. The commands should be written against the Moxy view-command API, with readable strategy names and a typed view parameter. This should be consistent with the other view proxies and dispatchers in the app.

Right now ConfirmCreateZenriRexViewState has three inner command classes: ShowDetailsCommand, ShowLoadingIndicatorCommand and OpenUrlCommand. Each extends q4.b_2 and passes its method name as the tag along with a strategy class to the super constructor. showDetails and showLoadingIndicator pass r4.a_2, and openUrl passes r4.c_2. Each overrides a(g), where g is app.inject.g, and casts the argument to ConfirmCreateZenriRexView before calling the matching view method. The names q4.b_2, r4.a_2, r4.c_2 and g say nothing about their roles. The parameter is typed as a broad interface, so the compiler cannot check that the right view arrives.

These are Moxy view commands, so I'll write them that way. Each command extends ViewCommand<ConfirmCreateZenriRexView> and overrides apply with a ConfirmCreateZenriRexView parameter. The strategy classes get their Moxy names: r4.a_2 becomes AddToEndSingleStrategy and r4.c_2 becomes OneExecutionStateStrategy. That mapping should hold across the other proxies and dispatchers too. In the birthday dispatcher, the deposit proxy and the details proxy, loading, details, title and subtitle commands use r4.a_2, and error and retry commands use r4.c_2. That fits "keep the latest state" versus "fire once", and openUrl is a one-shot action.

I could just rename the strategy references and keep a(g). I'm not doing that because the point is to type the commands against the view. Keeping g would leave the import and the opaque override in place.

I'm leaving the outer class alone. It still extends q4.a_2<ConfirmCreateZenriRexView>, and the dispatch code that calls a.d(command) stays as it is. That base class and its dispatch helper probably expect q4.b_2 commands. Whether they accept ViewCommand instances, or are themselves aliases for the Moxy ViewState, still needs a look before this compiles. The cast inside apply becomes redundant but harmless, so I'll keep it to keep the change small.

Tag strings must stay exactly "showDetails", "showLoadingIndicator" and "openUrl". Each command's strategy must keep its current meaning. A test should check three things:
- Replaying the state to a newly attached view re-applies only the latest details and loading values.
- An openUrl call reaches the attached view and is not re-applied to a view that attaches later.
- The payloads (screen, loading flag, url) reach the view unchanged.